Several parts of the app use their own two-value holder types (for example base.ValuePair, and an unclearly named yb.j in the settings screens) where Kotlin's standard Pair would do. Code that passes pairs between the navigation saved-state logic, the settings select options and the lazy grid helpers therefore relies on separate, incompatible types, which is confusing and makes it easy to mismatch them. Please standardize these places on kotlin.Pair so there is one pair type throughout, without changing what navigation state is saved or how the settings options behave.

The navigation saved-state routine in ComposableLambdaDispatcher builds a result Bundle lazily: it starts as null and each section (navigator names, back stack, the destination-id and back-stack-id history, saved back-stack states, and the deep-link flag) creates it through BundleFactory.bundleOf on first use. Every bundle it makes, including navigatorState, the per-entry location and entry bundles, and the fallback for missing args, is created by passing an empty array of base.ValuePair to bundleOf. The pair type only appears as the element type of those empty arrays; no actual pairs are ever passed here.

The need is consistency. Elsewhere the settings code models select options as pairs of stored value and label using yb.j, reading its fields m and n directly, and the lazy grid code builds index/constraints pairs with the same type. The PreferenceSelect doc even has to explain that yb.j is a Pair. With base.ValuePair in the navigation code as well, there are at least two parallel pair types doing the same job. Moving all of them to kotlin.Pair gives one well-known type with getFirst and getSecond, and lets the Kotlin-facing APIs accept what the rest of the code produces.

I could have kept the local types and added conversions at the boundaries, but that keeps the duplication the task is about. Simply swapping the array element type to kotlin.Pair in each bundleOf call is the smallest change in this file; the import of base.ValuePair gives way to kotlin.Pair. Because the arrays are all zero-length, the bundles produced are identical: every key string, the putInt of destination ids, the putParcelableArrayList of the back stack, and the deepLinkHandled boolean stay as they are, and the logic that decides whether result stays null is unaffected.

The important dependency is BundleFactory.bundleOf itself. Its parameter must accept an array of kotlin.Pair; if it still declares base.ValuePair varargs, these calls will not compile, or would pass an array of the wrong runtime type. That signature, and any other callers of bundleOf, still need a look and probably change together with this. Likewise, once nothing refers to base.ValuePair or yb.j, those types may become removable, but I should confirm there are no remaining users first.

In the other places the field reads become accessor calls: option.m becomes getFirst and option.n becomes getSecond in the settings summary text, the select details card, the option-checked callback in UiLambda, and the key extraction in LazyItemLambda. The SettingsViewModel timeout options and the grid item constraints are constructed as kotlin.Pair. The mapping of m to first and n to second has to be kept exactly, or labels and stored values would swap; the settings select compares getFirst against the stored value and shows getSecond as the label, matching how timeoutOf builds them as string value and numeric label.

Tests should pin down that the saved-state bundle keeps the same keys and contents for a controller with navigators, a back stack, history ids, saved back-stack states and the deep-link flag set, and that it remains null when none of those sections apply. For settings, a test should check that a select preference shows the label of the option whose first value equals the current value, and that checking an option reports its first value to the callback. A lazy grid test can confirm item keys still come from the pair's first element.